In the weapons list, each row shows the weapon's headshot damage under the label "Env Damage", which is wrong and confusing for users comparing weapons. The row should label this value as headshot damage so the stats read correctly.

In WeaponsListAdapter's row binding, the view with id envDamage is given the text "Env Damage : " followed by weapon.headshotdamage. So the value is correct, but the label and the view id both suggest environmental damage. Changing only the string would leave a misleading id behind. I'd rather rename the view to headshotDamage and label it "Headshot Damage : ". That rename has to be matched in the row layout, which probably still declares envDamage. I also need to check whether anything else refers to R.id.envDamage. The neighbouring fields like dps, damage and fireRate keep their current pattern of a label plus the raw value.

The instrumented test in MainActivityTest already checks name, type and rarity for the first row ("Burst Rifle"). It should also assert that R.id.headshotDamage reads "Headshot Damage : 54.0". That pins both the new id and the label, and it confirms the number is the headshot field, printed as a double.